The tinted image span doesn't take part in QMUI's skin system. It currently recolors itself through a homegrown `applyTheme` callback, resolving the color through `ApiClient` and touching `CommonHolder` purely for its side effect. Because of this, switching skins through QMUI never re-tints embedded icons in styled text. The span should follow the active skin like other QMUI-skinned text. It should keep preserving each pixel's alpha and should leave the drawable untouched when no tint color is set.

Right now `ThemedImageSpan` implements `SpanClickCallback` and exposes `applyTheme(Resources.Theme)`. When `colorValue` is non-zero, that method resolves the color with `ApiClient.resolveColor`. It also reads `CommonHolder.DEFAULT_VALUE` into an unused local just to trigger initialization. It then builds a `LightingColorFilter` with a black multiply and the resolved color as the add, which forces every pixel to that color while keeping its alpha. QMUI's skin manager dispatches to spans through `IQMUISkinHandlerSpan.handle(View, QMUISkinManager, int, Resources.Theme)`, so this span is probably never called on skin changes. I'll switch the interface, rename the method to `handle`, and resolve the color with `QMUIResHelper.getAttrColor(theme, colorValue)`. That treats `colorValue` as an attribute id, which fits how skins express colors. I'll drop the `ApiClient`, `CommonHolder` and `SpanClickCallback` imports and the dead side-effect read.

The zero guard stays, so an untinted span keeps whatever filter it already has. The filter logic itself is unchanged. I still need to check whether anything else calls `applyTheme` on this span, or relied on `CommonHolder` being initialized here. If something did, that initialization has to happen somewhere else. A test should switch skins on a `QMUISkinManager` with text containing this span and assert the drawable's filter uses the new skin's attribute color. It should also assert that a span with `colorValue` 0 keeps its existing filter.